On the capsule (room) edit screen the tag grid shows nothing, because no item is drawn for each tag. Saving also does not seem to complete: after a create or an edit, the screen should close and the room should show the new title, announcement and tag. Both flows need to work as expected.

Right now the tag grid's `items(mViewModel.tagList.size)` block is empty, so the LazyVerticalGrid lays out nothing for each tag and the user cannot see or pick one. In `onCreate`, the two child coroutines under `lifecycleScope` both call `mViewModel.fetchTagList()`. The comment says this happens separately from the LaunchedEffect in ComposeContent, so the tag list is probably fetched three times. Nothing in this code collects the create or edit results, which is likely why the activity never reacts to a save by finishing.

I am going to render each cell through a `TagGridItemContent` bound to the activity and invoked with the index. I am also replacing the duplicate fetches with `collectCreateCapsule()` and `collectEditCapsule()`, which run side by side in the same scope so that the lifecycle still cancels them. The LaunchedEffect can stay as the only fetch. The collectors and the item composable still need writing or checking. Tests should pin down that a create finishes the activity and stores the title, announcement and default tag, that a missing announcement shows its toast and creates no room, and that an edit updates the title.